When a login request fails, the stored response error message keeps the JSON quote marks, so Bad request is saved as "Bad request". If the error body has no displayText field, parsing crashes with a NullPointerException. The message should be the plain text, and a missing field should not crash.

Right now the handler parses the response body into a JsonNode and walks error, then details, with path(), which returns a missing node instead of null. It then calls get("displayText"), which does return null when that field is absent. Calling toString() on the result causes two problems. On a text node, toString() renders the node as JSON, so the value keeps its quote marks. On a null result, it throws a NullPointerException, and neither the JsonParseException catch nor the other catch handles that.

I'll use path("displayText") as well, which keeps the chain free of nulls, and call asText() instead of toString(). For a text node, asText() gives the bare value. For a missing node, it gives an empty string, so setResponseErrorMessage receives "" rather than the code crashing. Tests should pin down two cases. A displayText of Bad request should be stored without quote marks. A body with no error, no details, or no displayText should each store an empty string without throwing.